ContentItem.equals throws a NullPointerException whenever one of this item's fields (title, image bitmap, source name, time, post id, web page summary, video summary or story info) is null. Items with missing data should compare cleanly. Two items that are both missing the same field should count as equal, and a null field should never crash the comparison.

Right now ContentItem.equals casts the other object and then calls equals on each of this item's eight fields in turn: title, primaryImageBitmap, sourceName, time, postId, webPageSummary, videoSummary and storyInfo. Any null on the receiver side throws. A null on the argument side just gives false. That makes the method asymmetric, because a.equals(b) can crash while b.equals(a) returns false. Optional parts like a video summary or story info are probably often absent, so this is a real crash path. The other ContentItem class even has a comment admitting that none of the receiver's fields may be null.

I'll switch each comparison to the null-tolerant static equals from java.util, which means adding that import. I'm not adding guards that default null fields at construction, because that would change what the fields hold. The other ContentItem needs the same fix, and its outdated comment should go. If hashCode dereferences these fields, it needs a look too. Tests should cover three cases: both fields null gives true, a null on only one side gives false either way round with no exception, and fully populated items still compare as before.